WebSocketConnection holds on to state that nothing reads: the handshake response and exchange, the reader/writer name and streams, a failed flag and the close code. This dead state misleads readers about what the class tracks and keeps objects alive for no reason. It should carry only what it uses.

Today checkUpgradeSuccess rejects any response whose code is not 101 and then stores the response and exchange. initReaderAndWriter stores the name and streams. fail and cancel set failed, and close records closeCode. As far as I can tell these are write-only. fail already hands the exception and response straight to listener.onFailure, and close already returns true without looking at the code. I will drop the six fields and the assignments. The method signatures stay, because the WebSocket interface and the callers expect them. The 101 check stays, and so does the listener call in fail. That leaves cancel and initReaderAndWriter with empty bodies, which is fine since this connection keeps no reader.

The fields are public, so before removing them I still need to search the project for outside reads of response, exchange, name, streams, failed or closeCode. A test should confirm that a non-101 response still throws ProtocolException, that fail still reaches onFailure with the same arguments, and that close still returns true.